The subscription alert screen does not work. When it opens, nothing usable appears: the title, message and button labels it receives never become a dialog, and tapping OK cannot reach the caller that asked for the alert. The upgrade-result step also does nothing, so users never see whether an upgrade succeeded or failed. The screen should show a normal alert with the given title and message, an OK button (default label if none is given) that informs the caller and closes the screen, and an optional Cancel that just closes it. The correct success or failure dialog should also appear.

Right now `onCreate` passes an `OnCreateAction` to `ContentBinder.setContent` through `ComposableLambdaFactory.create`, along with a numeric key, a flag and trailing `1, null` arguments. `OnCreateAction` is only a constructor holding the extras: billing period, the activity, title, message, both button labels and the event info. It has no composable body, so nothing it holds is ever rendered. `UpgradeSinkTask` has the same problem. It stores `success` and the activity, but it has no supertype and no `run`, so it can never be queued or show a result.

I want the content to be ordinary Compose. `OnCreateAction` gets a `@Composable Content()` that draws a Material3 `AlertDialog`, and `onCreate` calls `androidx.activity.compose.setContent { content.Content() }`. I could keep the `runtime` binder and lambda factory, but they require the hand-passed key and changed-flag arguments, and other activities are moving to plain `setContent` as well. The standard entry point is easier to read and does not depend on those helpers. For the same reason I'm pointing the `ModelProvider` name at `androidx.lifecycle.ViewModelProvider` through an import alias, and `ZmLoginApp` at `us.zoom.proguard.LoginApp`, so the existing call sites in the file don't need to change. I still need to check that every use of those two names compiles against the new types.

The dialog behaves like this. The title and message fall back to empty text when null. The confirm button uses `okButton`, or `R.string.zm_btn_ok` when no label is given. The dismiss button is only present when `cancelButton` is non-null, and tapping it just finishes the activity. Tapping outside the dialog or pressing back goes through `onDismissRequest`, which also finishes without reporting OK. Only the confirm button tells the caller, and it does so before finishing.

Reporting OK means reaching the callback held in the companion. `invokeCallback` is private, so I'm adding an internal `notifyOk()` next to it. It checks `::ok.isInitialized` first, so an alert launched without a callback, or after process recreation has cleared it, closes quietly instead of throwing. `billingPeriod` and `eventInfo` are stored but `Content` doesn't read them yet. The billing-period case shows the same alert for now, and I'm not inventing extra behaviour for it.

For `UpgradeSinkTask`, I'm making it extend `us.zoom.proguard.EventTask` and override `run(target: EventTaskTarget)`. It calls `activity.showSuccessfulDialogInMain()` when `success` is true and `showFailedDialogInMain()` otherwise. I need to confirm that `EventTask` really is an open or abstract class with that `run` signature, and that both show methods on the activity can be reached from a file-level private class. If either is private, its visibility has to change.

Tests should cover these cases. A confirm tap invokes the registered callback exactly once and finishes the activity. Cancel and outside-dismiss finish without invoking it. A null `okButton` shows the `zm_btn_ok` string. A null `cancelButton` produces no dismiss button. Confirming with no callback set does not crash. `UpgradeSinkTask.run` calls the success or failure method depending on `success`, and only that one.